In `FkUtil.getFksForTable`, the list of matching foreign keys is held in a local variable with an opaque name, `dev`, which makes the method harder to read and maintain. The name should say what the list holds. Behaviour must stay exactly the same.

`getFksForTable` takes a `Table` and an int `chdPar`. It walks `getAllFks()`, compares each candidate table's name and then its schema name case-insensitively against the given table, and collects the matches into a local `ArrayList` called `dev`. It then returns that list. The meaning of `dev` is unclear. A reader has to trace the loop to learn that it holds the foreign keys belonging to this table. I'll rename it to `tableFks`, which matches the nearby `allFks` and makes the method's purpose readable at a glance.

The variable is local, so the rename touches only its declaration, the `add` call inside the nested schema check, and the return. No signature, caller or other file is affected. I'm not touching the raw `List` types or the way `chdPar` is handled, to keep this purely cosmetic. Any existing tests of `getFksForTable` should pass unchanged. A test would only need to confirm that the same foreign keys come back as before.